In MeFragment's onResume, the title-bar setup has redundant casts. The back view is cast to View, which findViewById already returns, and tv_des is cast to TextView again even though it is already declared as one. This noise makes the code harder to read. It should be tidied as part of a wider readability cleanup across the UI code, with no change in behaviour.

Right now onResume looks up ib_back and casts the result to View, although View is what findViewById returns. It then hides that view with INVISIBLE rather than GONE, so the space stays reserved in the title bar. It finds txt_title_center as a TextView and then casts it to TextView a second time before calling setText("我的"). Neither cast does anything at runtime. They just hide the real intent of the code.

I'll drop both casts. The explicit TextView cast on the tv_des declaration stays for now, since other code around here still uses that style. The visibility choice and its comment stay as they are. This goes with similar small cleanups elsewhere, such as clearer local names and inlining return values. Since behaviour doesn't change, nothing new needs testing. The fragment should compile, and on resume the back button should still be invisible but still take its space, with the title showing "我的".